The click listener classes, including the one that dispatches clicks for the device discovery dialog, stream, video player and interface settings screens, declare local variables that just hold a class's Companion object and are never read. Examples are companionHelper in the discovery case and companionHelper_next, which holds MainActivity.Companion. The same pattern shows up in the other click listeners. These dead locals clutter the handlers, draw unused-variable warnings, and make readers wonder whether a companion is supposed to be used. I want them gone, and every click behaviour must stay exactly as it is.

In ClickDispatcher, several switch cases begin by casting this.target to a fragment type. Each one then declares a local such as companionHelper, companionHelper_next2, companionHelper_next3 or companionHelper_next4 and assigns it the matching Companion, for DiscoverDevicesDialogFragment, StreamFragment, VideoPlayerFragment and InterfaceSettingsFragment. After that comes Intrinsics.checkNotNullParameter. Inside the VideoPlayerFragment disconnect branch, companionHelper_next takes MainActivity.Companion. None of these locals is read again. The next line calls MainActivity.Companion.getConsentLiveData() directly, and the fragment cases use the cast fragment variable. These locals are dead stores and do nothing.

I could make the code actually use them, for example by calling companionHelper_next.getConsentLiveData(). That adds an indirection and gives nothing back. Deleting the declarations is the smaller and clearer fix, and the direct MainActivity.Companion call stays as it is. One point needs a look first. Reading a Companion field could, in principle, be the first access that triggers class initialization. In every case, though, the same class was referenced right beside the local, either through the cast just before it or through the direct Companion call right after it, so removing the local should not change when anything initializes. That is my inference, and it is worth a quick check for MainActivity in case 10. The logEvent calls, the dialog dismissal, setDevice(null) and the FALSE posted to consentLiveData all remain untouched.

The same dead-companion pattern exists in MultiClickListener, PlayerClickListener, ButtonClickListener and probably other listener classes. I'll clean them in the same pass so the handlers stay consistent. No test needs new behaviour pinned. Existing click tests, or a manual pass, should confirm that the disconnect path in the video player still clears the device and posts FALSE, and that the stream and settings dialogs still open and close as before.